After the last queued bank-account registration succeeds, the final check of stored accounts should look them up by the account ids of the whole returned accounts list. Today the raw accounts list is passed through as-is, so the lookup is not keyed on ids. The wanted outcome is that the post-registration check runs against the ids of every account in the list, so the stored accounts are matched reliably.

In CredentialChainCallBack, the success path checks whether the queue still has entries. If it does, it selects the stored BankAccountInfo rows and hands them to saveBankAccount for the next registration. Once the queue is empty, it calls MHHomeUseCaseImpl.checkBankAccounts with this.accounts, which is the untyped list of API account entries, along with the credentials and callbacks. The final check should look up stored accounts by id. So instead of handing over the raw entries, I build an ArrayList of strings. I cast each element to DJ02030100ResponseData.DJ020301AccountsList and collect getAccountId(), then pass that list in. I do this conversion here and not inside checkBankAccounts because this spot is where the element type is known from the API response. That keeps the use-case signature simple.

The cast assumes every element of accounts is a DJ020301AccountsList. Anything else would throw a ClassCastException, so I need to confirm how accounts is populated. checkBankAccounts and its other callers probably change to take the id list, and that still needs a look. A test should check that, with an empty queue, checkBankAccounts receives the ids in list order for every account. It should also check that the non-empty-queue path is unchanged.